The WlanProvider class checks a remote WLAN profile's status against bare integers 1 and 2. A reader cannot tell which value means locked and which means restricted, and the checks can drift from the profile's own definitions. The checks should name the states they test.

WlanProvider has three checks on getRemoteWlanProfile(). The first returns true when the status is 1 or 2. The second returns true when the status is 1, or when it is 2 and isEAPUidAndPwd() is false. The third returns true only for status 2. The same pattern appears in WlanSsidInfo and WlanSSIDListModel. The named values probably belong on RemoteWlanProfile, because that class owns the status: WLAN_PROFILE_LOCKED for 1, WLAN_PROFILE_RESTRICTED for 2, WLAN_PROFILE_UNLOCKED for 0. I refer to them from each call site rather than adding helper predicates on the profile. That keeps the change mechanical, and each condition stays exactly as it is.

The numeric mapping needs a check against how the status is set by the RemoteWlanProfile constructor that takes a status, so that no meaning shifts. The null guard and the EAP user-ID-and-password condition stay as they are. A test should pin each method's result for statuses 0, 1 and 2, with isEAPUidAndPwd both true and false, and for a null profile.